The update check compares app versions wrongly. It removes the dots and compares the remaining digits as a number, so server "2.0" (20) counts as older than local "1.9.9" (199), and the update prompt is missed. Versions need to compare part by part, in every place that checks for updates.

Four screens decide whether an update exists in the same way: `MainActivity`, `SetActivity`, `GYActivity` and `MyFragment`'s `getAppUpdateInfo`. Each one strips the dots from the server version and from `Tools.getASVersionName()` and then compares the two with `Long.parseLong`. This only works while every part has one digit and both versions have the same number of parts. "2.0" against "1.9.9" and "1.10" against "1.9.9" both come out wrong. I want one helper in `Tools` that all four callers share, so the rule lives in one place. It turns a version into a fixed-width digit string: the first four parts, each zero-padded to four digits, and "0" for any part that is missing. That gives 16 digits, which fits in a long. The callers can keep their existing `Long.parseLong` and `<=` logic. A part that is not a number still makes `parseLong` throw, exactly as it does today.

A test should pin down that "2.0" is above "1.9.9" and "1.10" is above "1.9". It should also check that "1.2" and "1.2.0" give equal values, so equal versions still hide the red dot, and that "1.2.4" is above "1.2.3".

Separately, `MyFragment.onResume` currently asks for the profile only when no user id is stored. The condition should be inverted so that logged-in users get a fresh profile from the server.